In the hotel list item view, the row of under-labels vanishes entirely when any label in the list has a type other than 1, even if type 1 labels are present. Those labels should still show, and the row should hide only when no labels would appear.

Right now, when underLabel has entries, bind makes bottomLabelLayout visible and clears it. It then walks the list, inflating a label item for each type 1 entry. Any other type sets the whole layout to GONE. That call is never undone, so one odd entry hides the row while the type 1 labels after it keep being added into a container nobody sees. Whether any labels appear depends on whether a stray type is present, not on its position, and that is clearly not what is intended.

My fix is to stop acting on other types inside the loop and skip them. After the loop I check bottomLabelLayout.getChildCount() and hide the layout when it is zero. Counting children after the loop is simpler than tracking a flag, and it reflects what was actually added. The existing branch that sets GONE when there are no labels stays as it is. A test should show that a list mixing types 1 and 2 displays only the type 1 labels with the row visible. It should also cover a list of only non-1 types leaving the row gone, and a rebind after a hidden state showing the row again.